The calculator display fragment does not compile: it calls a method on its LinearLayoutManager and a factory on Crouton that neither class offers. It needs to build again while keeping the history list anchored at the bottom and errors shown as in-view croutons.

Right now the fragment sets up its RecyclerView with a MyLinearLayoutManager and calls `a(true)` on it. That name is unclear and is not a method the layout manager exposes. The intent is clearly to stack items from the end, so a short history sits against the bottom, next to the display. The public call for that is `setStackFromEnd(true)`. I prefer it to `setReverseLayout`, which would flip the order of the entries instead of only anchoring them. In the error path, `Crouton.make(...)` is called with the activity, the error text, the built Style and the fragment's view as a ViewGroup. Crouton's factory with those arguments is `makeText`, so I switch to that and keep the same arguments.

Neither fix changes behaviour beyond making the intended calls real. The `(ViewGroup) getView()` cast could receive null if an error arrives after the view is gone, which still needs a look. Sibling fragments probably carry similar unresolved calls. A check should confirm that the module builds, that a short history renders bottom-aligned, and that an error shows a crouton in the error's background colour inside the fragment's view.